The shopping-cart screen opens checkout and product screens with bare integers. It passes 0 and 1 to OrderPayManageActivity.actionStart, and 0 and 4 to ProductManageActivity.actionStart. A reader can't tell which screen or purchase mode each number means without opening the target activity. A renumbering there would also quietly send users to the wrong screen. These navigation calls should name their target fragment and purchase type, as the other callers are being updated to do, so the intent reads at the call site. Behaviour should not change.

Today, the cart's checkout button calls OrderPayManageActivity.actionStart with a leading 0 and a trailing 1. Those numbers stand for the confirm-order fragment and a "bought from shopcart" mode. The item-tap and exchange-product callbacks call ProductManageActivity.actionStart with 0 for the product detail page. The "change product" path builds a bundle holding productOiid and passes 4, which probably selects the exchange fragment. The only fault is readability and fragility: the meaning of each number lives in another class.

I'll replace each literal with the named constant on the owning class. That means OrderPayManageActivity.FRAGMENT_CONFIRMORDER, ConfirmOrderFragment.BUYTYPE_SHOPCART, ProductManageActivity.FRAGMENT_PRODUCTDETAIL and ProductManageActivity.FRAGMENT_EXCHANGE. This calls for importing ConfirmOrderFragment. I could add local constants in this fragment, but that would copy the mapping a second time. Referencing the owner's constants keeps one source of truth. The same sweep covers SearchOrderListFragment, SelectProductFragment, and the default in RepalceOrderActivity, so the codebase moves to one style.

The main risk is a wrong mapping. I need to confirm in the target classes that FRAGMENT_CONFIRMORDER and FRAGMENT_PRODUCTDETAIL equal 0, FRAGMENT_EXCHANGE equals 4, and BUYTYPE_SHOPCART equals 1. That way every call passes exactly the value it did before. BUYTYPE_SHOPCART also has to stay distinct from the product-detail buy type used by the reorder path. Nothing else here changes: ck_all is still reset after navigation, and the bundle contents are untouched. A test should check that checkout from the cart still opens the confirm-order screen in cart mode, that tapping an item still opens product detail, and that "change product" still opens the exchange screen with productOiid.